In the forgot-password email verification screen, an email typed with leading or trailing spaces is passed on untrimmed. That happens both when the digit code is checked and when the email goes to the new-password step. Both should use the trimmed address the code was sent to, so stray whitespace doesn't break the reset.

Right now `continueButtonListener` passes `binding.etEmail.text.toString()` as-is to `emailVerificationViewModel.checkEmailDigitCode`. The `MATCH_DIGIT_CODE` branch also puts the raw field text into the "EMAIL" bundle entry for `NewPasswordFragment`, and a comment says that email is not trimmed. The code was probably sent to a trimmed address, likely trimmed where the send happens, though that still needs a look. If so, a stray space makes the check, or the later password reset, use a different string than the backend expects.

The fix is to call `.trim()` on the email at both places, so they match each other and the address the code was sent to. I'll also rewrite the comment to say the bundle carries the trimmed email. The verification code itself stays untrimmed. A test should enter an email with surrounding spaces and assert two things: the view model receives the trimmed email, and the "EMAIL" bundle argument is trimmed too.